Across the environmental audio tests, every test that needs a finished square area repeats the same three or four steps: name the area through the dialog, draw the square, and often attach a WAV file. Some areas are left with no audio at all. The tests should get a fully made area, square and audio included, from one shared step, so they stay short and consistent.

Today a test calls newArea with a name it picks ("Finished", "Beach", "Field", "Square"), then the static drawSquare in Host, and sometimes setAudioFile on the result. In this tool test, the cancel-adding check makes an area with no audio. The restore test sets the colour before the audio. I want one Host helper that opens the dialog as "Square", draws the square, sets the given audio file and returns the area. It has to be an instance method because newArea is called inside it. Passing the File in, instead of always using wav(), lets the unreadable-file test hand over a missing file. All names become "Square", so the restore test has to expect that name instead of "Beach". I keep the audio in a local variable first so I can still compare it with restored.getAudioFile().

Since every area now carries a clip, wav() writes one second of silence instead of ten. Every dialog answer now types text, so the null check in the text-field filler goes away. In the restore test, setting the colour after the audio is fine, because toDBNode runs after both. The test must still show that the restored object is not armed, keeps the same positions, colour, name and file, and plays after the double click.